The test helper's click by text only finds Compose elements, so a scripted run stops at any plain Android view, such as a dialog's OK button. The start harness also needs to choose which windows to look in rather than always using every window. Clicking should also work on a visible, clickable text view whose text matches. It should still prefer the newest window, so flows with dialogs and other activities can be driven by text alone.

Right now `Screen.click(String)` gets every window from `windows()` and walks them newest first. For each root that has a `ViewRootForTest` it searches the unmerged semantics tree for a node that shows or is described by the text. It then climbs the node's parents looking for a click action. A root with no Compose view, like a framework dialog, is simply skipped, so a button in it can never be clicked. It also calls reflection internally, which is why it throws `ReflectiveOperationException`.

I'll change the signature so callers pass the list of roots, which also drops the checked exception. That lets the start harness, which now moves into the activities it opens and handles grant dialogs, limit the search to the windows it cares about. Every caller of the old one-argument form needs a look and must pass `windows()` or its own roots. Inside the loop, when a root has no Compose match, I search its views recursively for a `TextView` that is shown, clickable and whose text `contentEquals` the wanted text. If I find one I return `performClick()` right away. Checking this per root, not after the loop, keeps "newest window wins" across both kinds of element. A Compose match in a newer window still goes through the existing parent climb, as before.

There are edge cases. A Compose root with no semantic match is still scanned as plain views. That is harmless, since Compose text isn't held in `TextView`s. Hidden or non-clickable views are skipped. A test should click a dialog's button by its label. It should also check that a Compose element in a newer window beats a matching button in an older one.